The download listener interface is still called DownloadListener2, but no other listener version exists. The stray "2" confuses readers and makes them look for a first version. It should have the plain name, and every implementer and caller should use it, with no change in behaviour.

In DownloadService the task callbacks loop over task.listeners typed as DownloadListener2. They call onDownloadFailed(error, false) on error, onDownloadComplete(task.file, true) on completion, and onProgressChange(progress) when reporting progress. The interface lives in app.download.listener. Nothing suggests a "DownloadListener" that it would clash with or extend, so the suffix is probably a leftover. I am renaming the interface itself rather than adding a typealias or a deprecated subinterface. A shim would keep two names alive, and every use is inside the project, so one clean rename is simpler.

The interface declaration moves to the new name. Then everything that references it follows: NamedDownloadListener's supertype, ActiveDownloadListener, RetryListener's constructor parameter, AppDownloadManager's anonymous listener, DownloadTask's listeners list and addListener, and RemoteViewActivity's anonymous class and its comment about what "this" refers to. Method signatures stay the same. The build compiling is the main check. I should also search for leftover string or reflective references to the old name. A quick test that completion, failure and progress still reach an added listener is enough.